When someone unfavorites a program from the favorite dialog, two things go wrong. The match picks the wrong entry whenever the favorites list holds a blank slot ahead of the real one, so the wrong folder's state gets updated. On the early-exit paths (no cached folders, no matching folder, or empty favorites/covers), the progress dialog stays on screen. The right entry should be matched, and the dialog should always close.

Right now the loop over `favorites` takes the first entry that is either empty or equal to `programId`. The comment even gives the example that ["", "p7"] yields index 0. A blank placeholder therefore beats the real match, and the cover and favorite updates that follow land on the wrong parallel slot. I'm restricting the test to `programId.equals(favorites.get(i))` so that example yields index 1. `programId` comes from `favorite.getProgram_id()`. If that can be null, the call would throw, so I should check that it's always set or flip the comparison. If nothing matches, `favoriterIndex` stays -1, and the code that follows has to handle that. It probably treats it like the other not-found cases, but I need to confirm.

Separately, the three early returns (empty `folders`, `index < 0`, and empty `favorites` or `covers`) call `resultListener.onResult` but never call `DialogHelper.dismissDialog()`. The loading dialog then lingers. I'll dismiss it before notifying the listener on each of those paths, matching the order the listener would expect. Tests should check that a list with a leading empty string picks the matching index. They should also check that each of the three early exits dismisses the dialog and still reports `isFav`, `favorite` and `position`.